Scheduled scans of executor records sometimes return records with no id, name or other fields, even though the rows in the table are complete. It happens to the row that follows one whose last selected column is NULL, such as an empty message or serializer listener. Those records cannot be retried or cleaned up. This affects the timeout scans for INIT/EXCEPTION and INIT records and the scan for old DONE records. Every returned record should carry its row's data, whatever the previous row held.

Three row mappers in ExecuteRecordMapperImpl share one pattern. They create an ExecutorRecord and call result.wasNull() before reading any column, returning the empty record if it reports true. They only read the id with getLong(1) after that. The three queries are the DONE cleanup scan by modify_time, the INIT/EXCEPTION scan filtered by active_profiles, and the INIT-only timeout scan. wasNull only describes the last column read. When it is called first, it describes the previous row's final column. So a NULL at the end of one row wipes out the next. On the very first row nothing has been read yet, and the outcome depends on the driver.

I will read the id into a local first, then call wasNull, and set the id from that local. That way the check really asks "is this row's id null", which is what it was probably meant to ask. It also keeps the existing early return of an empty record for a null id, so I do not change behaviour for that case. I could drop the check or switch to getObject(1) with a null test. Reading the long first is the smallest change, though, and it keeps the three mappers alike. I will add a short comment so nobody moves the read back below the check.

A test should insert pairs of rows where the first row's trailing selected column is NULL, for each of the three scans. It should assert that both rows come back with their executor names. The rows should be timed so the running jobs do not pick them up.